Every database-association lookup on the per-data-source facade fails today. Fetching target or source associations for a TABLE.FIELD, loading all associated data, and listing the associations tied to a data source all ask the service factory for the association service under an empty name. So nothing comes back that works. Listing associations also compares the stored source field's prefix against the data source's name, but stored fields read "DSID.TABLE.FIELD". Callers need these lookups to find the association service by its interface name, the way other callers do, and to match rows by data source ID.

In this facade the methods getTargetDBAssociation, getSourceDBAssociation, getAllAssociationData and the association-ID listing all call DRMToolServiceFactory.getInstance().getService("") and cast the result to DBAssociationService. The factory's DBASSOCIATION_SERVICE constant is also an empty string. So there is no real name to register or look up under, and these calls probably return null or the wrong object. The new lookup tests ask for every service by its interface name, spi.getName(). So the name to use is "com.neusoft.drm.common.spi.DBAssociationService", and I am setting the factory constant to the same string.

I could reference DRMToolServiceFactory.DBASSOCIATION_SERVICE from each call site instead of repeating the literal. The file already spells out the literal in the same form in each method, though, so I am keeping the literal and only making sure it equals the constant. Either way, the string has to match whatever name the factory actually registers under. I still need to check that registration in the factory.

The listing has a second bug. It keeps an association if getStringDS(info.getSourceField()) equals dsName from getDSName(), or if the target prefix equals sTargetDSName. Stored source fields look like "c7svc.EMP.ID", where the prefix is the data source ID and not its display name ("c7name" in the test rows). So the source-side match basically never fires, and a null name can never match at all. I am comparing against getDSID() and dropping the now-unused dsName local. The target side stays compared against sTargetDSName. Whether callers pass an ID there is worth a look, but I am leaving it alone. The other three methods still build their key from getDSName(). Whether that also ought to be the ID should be confirmed against how the association service keys its data.

Tests should pin down a few behaviours. Asking the factory for DBAssociationService by its interface name returns a non-null service. A DRM_SYS_FIELDSASSOCIATION row with source "c7svc.EMP.ID" is listed for the facade of data source c7svc. A row whose prefixes match neither side is left out.